The DI classes here implement a homegrown ValueProvider interface and wrap singletons with a custom CachedProvider. We want them on Dagger's own provider type and its standard caching wrapper, so the components match the Dagger runtime and the custom provider and caching layer can be retired.

ViewModelProvider implements providers.ValueProvider and builds a fresh view model on each get() call, chosen by viewModelIndex from 0 to 7. Its siblings SingletonProvider and ServiceFactory use the same interface. The components then expose ValueProvider fields wrapped in CachedProvider.of. Nothing in ViewModelProvider's behaviour needs to change. Only the type it implements moves to dagger.internal.Provider, along with the import. I keep it uncached, because each get() should still return a new view model. The alternative of keeping ValueProvider and adapting at the edges would leave two provider types side by side.

The other parts move in step. SingletonComponent and ActivityComponent switch to DoubleCheck.provider and Provider fields. MainActivity's providers array becomes Provider[]. The comments that mention CachedProvider get updated. Any remaining users of ValueProvider or CachedProvider still need a look. A test should check that each index still yields the right view model class, and that singletons wrapped in DoubleCheck return the same instance on repeated get() calls.